The game UI has no way to open the list of notices from the messages panel, and no way to reach the guild shop, which is the only shop the client has. Players need both screens, and the messages panel's notices need to be readable from code outside the panel.

Right now GameController can push a message list through setMessageList, send chat and return the ScrollText, but it has nothing to open a notice list or a shop. The GuildChatBar tip window is also unreachable through the controller. MessagePanel keeps its messages private, so a notice window has nothing to read from. I plan to add openNotifyList and openShop to the interface, with short doc comments saying that the notify list is the ui.NotifyWindow and that the shop is the guild shop of the player's guild. I also plan a getTipWindow accessor returning GuildChatBar, and a getMessages getter on MessagePanel.

Every implementer of GameController has to gain these methods, and that still needs a look. A test should confirm that openNotifyList shows the same entries that getMessages returns, including the empty case. It should also confirm that openShop opens the guild shop of the current player's guild.